Callers of ProgressDialogUtil currently use several different names to show and hide the loading dialog: show/dismiss in some places, showDialog/closeDialog/dismissDialog in others. We want one consistent pair of calls used everywhere, so screens behave alike and the utility is easier to maintain.

ModifyPasswordActivity opens the loading dialog in doOnSubscribe with ProgressDialogUtil.show. It closes it with ProgressDialogUtil.dismiss in both onCompleted and onError, since a stream ends in exactly one of the two. Other screens reach the same utility through showDialog, closeDialog and dismissDialog. VerifyCodeInputActivity, BindPhoneNumActivity, ChooseUserHeaderActivity and AccountSecurityActivity all move to getOrCreateDialog and dismissProgressDialog. This file should follow them. That is better than leaving aliases in place, because aliases keep the naming split alive. I keep where the calls sit and when they run exactly as they are, so behaviour does not change.

Other callers not yet converted still need a look. So does whether the old method names stay on ProgressDialogUtil. If they are dropped, the build will flag any caller I miss. A test should pin down that the dialog shows when the request starts and is dismissed on both success and error. It should also confirm the error toast still appears on failure.